Auto-play and hint loops in the scene worlds still query and drive input through the static ActionHelper. Each loop waits until input is enabled, then, only while it stays enabled, posts taps, touches or hints until the stage ends. These calls should go through the world's own world3 object instead, so each world answers from its own input state. The hint loop in VScene32World, which flashes the bone slots, needs to move over the same way as the other worlds.

In VScene32World, flashHints taps a fixed set of BoneSlotEntity instances found by findEntityByIndex. It taps slot 1 four times, slots 2 and 4 once, slot 7 twice, slot 9 four times, and slots 10 and 13 three times each. Every tap goes through ActionHelper.tap. runLoop polls ActionHelper.isEnabled every 50 ms before it does anything. After that, while the stage is unfinished, it posts flashHints to Plugins.threadExecutor and sleeps 1000 ms whenever input is enabled. So both the enablement check and the taps depend on the global helper instead of the world instance.

The same move is going on in the other worlds. HScene15, NScene36, ReviewGame145, ReviewGame175, EScene4, WScene4, GFamily and others now call world3.isEnabled, world3.tap, world3.touch, world3.hide and world3.showTapHint. I do the same here: each ActionHelper call becomes the matching world3 call with the same arguments. I leave the loop structure alone, including the tap counts, the 50 ms wait, the one-second interval and the posting to Plugins.threadExecutor. One possible alternative is to keep ActionHelper as a thin forwarder. But every caller is moving to world3 anyway, and mixing the two styles would leave two sources of truth for "enabled".

I still need to check how world3 is reached from inside this inner step class. It is probably an inherited field of BaseSceneWorld. A test should show two things. First, runLoop posts nothing until world3 reports enabled, and posts nothing while it is disabled. Second, each flashHints pass sends exactly the expected number of taps per slot index to world3. Any other ActionHelper uses in this file need a look too.